StatusView hands out its live, mutable warnings list through a public getter, even though its warnings are meant to go to its notification sink. Callers should learn about Git-Flow problems only through that sink, so the view's internal state stays private.

Today StatusView keeps a warnings list that refresh() clears and refills from the registry's config. It tells each warning to the NotificationSink, but getWarnings() also returns the list itself. That lets any caller read or change state that the next refresh() throws away. It also blurs the class comment's promise that warnings are "told to its sink". I could return an unmodifiable copy instead. But that still keeps two ways to get the same information, and the sink is already the intended one. So I will drop the getter outright.

Any caller of getWarnings(), probably UI code or tests, needs a look. Each one has to switch to listening on the sink. While I am here I will fold the class and refresh() javadocs into single lines, matching the style used in the command classes. A test should check that refresh() reports every expected warning to the sink: no configuration, missing main, missing develop. It should also check that a second refresh() does not repeat stale warnings.